The login screen still talks to the old core.Api layer, which points at a fixed vendor server and cannot be aimed anywhere else. Sign-in by e-mail and by QQ, and the login-type check, should go through the app's own network client, whose server address is configurable, so that login works against our server and can be exercised in tests.

Today LoginActivity calls Api.getLoginType to decide whether to offer e-mail login, calls Api.login with the username, password and Api.getDeviceId on a worker thread, and for QQ passes the token to Api.requestQqLogin, which returns a String that is then handed to Api.handleLogin with login type 1. The new client in app.network replaces all of this. Other screens, such as DeregisterActivity, are moving to it as well, so I switch the import and the call sites here rather than keep a bridge layer. The client's QQ call, loginQq, returns an int user id (below 1 on failure), and handleLogin now takes that int. So loginResponse changes type to int, and the String step disappears.

The existing branches stay as they are. Login types 0 and 1 still start the login helper, and e-mail ret 0 and 1 keep their meanings. handleLogin still returns -1 on failure, which triggers the login_failed toast, so that check can stay. I still need to confirm that the client offers the three-argument login and getDeviceId with the same return codes; loginWithEmail takes only e-mail and password and returns a user id. A test should pin down that loginQq returns the same id for a repeated code and that handleLogin returns -1 for an id below 1.